The preloader's factory classes and VideoPreloader refer to Kotlin runtime and OkHttp types through short, unclear names such as b.f.a.a_2, b.f.b.k, b.f.b.g and d.ai. That makes the code hard to read, and it likely fails to build against the real libraries. They should use the real kotlin and okhttp3 types.

InstanceFactory extends k and implements a_2. Its createInstance() calls VideoPreloader.Companion.ensureInitialized and then builds the instance with new VideoPreloader((g) null). The base class, the interface and the cast all point to opaque names. From how they are used, k is Kotlin's Lambda, a_2 is Function0, and g is the DefaultConstructorMarker that the VideoPreloader constructor takes and ignores. I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.DefaultConstructorMarker, and cast null to DefaultConstructorMarker. The behaviour stays the same.

This only works if VideoPreloader's synthetic constructor takes DefaultConstructorMarker, so that class moves to Lazy/LazyKt in the same step. The sibling factories (InstanceLocator, DownloaderFactory, ListenersFactory, ActiveCallsFactory, HttpClientFactory) need the same Lambda/Function0 swap, plus OkHttpClient and Call in place of ai and d.h. The rest of the project still needs a look for leftover b.* or d.* references. A test should build the project and check that the lazy instance resolves to a single VideoPreloader under SYNCHRONIZED access.